GroupRule still parses its JSON through the old Json helper and the Kotlin-runtime Intrinsics class. The rest of the models package is being moved over to the JsonHelper and app.collections.Intrinsics utilities. GroupRule should use them too, so the models depend on one consistent set of helpers, while parsing behaviour stays exactly as it is.

Today the GroupRule constructor reads "id" and "to_group_id" through Json.INSTANCE.getStringOrNull and requires both to be non-null with Intrinsics.checkNotNull before storing them. It also reads "title_template" into title. It reads "description_template" and throws the value away. It reads "from_group_id" only to require it with a null check, and never stores it. The job is only to move this class onto app.json.JsonHelper and app.collections.Intrinsics, so each getStringOrNull call switches to JsonHelper.INSTANCE. The keys, the order of reads and which fields are required all stay the same.

One open question: the sibling models call the new Intrinsics through short method names such as c for the null check, but here I keep calling checkNotNull. I need to confirm that app.collections.Intrinsics exposes that name, or the class won't compile. Some siblings import JsonHelper from json rather than app.json, so that package also needs a check. A test should confirm that a missing id, from_group_id or to_group_id still fails construction. It should also confirm that a missing title_template gives a null title.